The BLE connection gets stuck or misbehaves around disconnects and bonding. Bond-state broadcasts from any paired device are treated as if they concern our device. Asking to disconnect before a GATT client exists does nothing, so the connection never returns to idle. A failed bond request leaves us waiting forever, and stale GATT clients are dropped without being released. Each of these should end in a clean, reported connection state so reconnects work reliably.

Today the bond receiver reacts to every ACTION_BOND_STATE_CHANGED broadcast, whatever device it is for, so a bond change on some unrelated device can push our state machine forward or into failure. I'll read EXTRA_DEVICE and act only when its address matches deviceAddress. The disconnect path only calls gatt.disconnect() when gatt is non-null. When it is null there is no GATT callback to reset anything, so the connection stays in an intermediate state. In that branch I'll reset directly with the given reason. If we are mid-bond, I'll also clear bonding and unregister bondReceiver first, since nothing else would. The same cleanup applies when device.createBond() returns false. Right now the return value is ignored and we wait for a broadcast that never comes, so on false I'll unregister and reset with CONN_BOND_FAILED.

Where the old gatt is discarded after the sleep, it is set to null without close(). That probably leaks a client slot, so I'll close it first. In the connection-state callback, resetConnection runs directly on the binder thread. I'll post it to handler so it runs on the same thread as the rest of the state handling and doesn't race with it. I still need to check that resetConnection is fine being called from the non-handler disconnect path. A test should check that a bond broadcast for a different address is ignored, that disconnect with no gatt returns to idle and unregisters the receiver when bonding, and that a failed createBond reports CONN_BOND_FAILED.